The test that picks a rule in RuleSelectActivity selects the row by calling the ListView's item-click method directly. That passes even when no finger could reach the row. The test should choose the rule the way a user does: bring its name onto the screen and touch it.

Right now the test finds the view showing the rule's name and walks up its parents until it reaches the row whose parent is a ListView. It then calls performItemClick with that row's position. This skips scrolling, hit-testing and anything that might cover the row, so it proves only that the listener exists, not that the rule can be chosen. The sibling suites are moving the same way, replacing performItemClick with AppTestSupport.touch, so this test should match them.

I'll have shownRule request its own rectangle on screen, so the list scrolls it into view as a user would, and then touch the name itself rather than the row. A touch on the name probably still lands on the row underneath, which is what a user does. The walk up the parents goes away. The assertions stay as they are: select finishing, the result returned, and the name appearing back in the setting screen. Those assertions now depend on a real touch that reached the row.